Resource lookups through ResourceHelper are inconsistent across the codebase. ThemeActivity and several login fragments call getIdentifier, and BaseLoginFragment calls getResId. Each asks the helper to turn a resource type and name, such as "layout" and "title_bar", into an id. Having more than one entry point for the same job makes the helper harder to maintain and makes callers guess which one to use. The project wants every caller, starting with ThemeActivity and its theme, title bar and animation lookups, to use one unified lookup method, with no change in which resources get resolved.

ThemeActivity resolves nearly every resource by name through ResourceHelper.getInstance().getIdentifier(type, name). This covers the slide_out_right animation used when finishing, the layouts from getLayout and getTitleBarLayout, the day and night window background colors, and the view ids for root_view, title_bar, night_mode_overlay, back, right_text, title, right_progress and swipe_overlay. It also covers the drawable and color pairs chosen in the theme-application block by the mIsNightMode flag. The other login classes do the same thing, but BaseLoginFragment spells it getResId while BindingTelRemindFragment, LoginSelectFragment and AutoLoginFragment use getIdentifier.

The problem is naming rather than behaviour. Two names on one helper for what is conceptually the same operation is confusing and is likely to drift apart. The project is settling on getResourceId(type, name) as the single method. It probably needs to exist on ResourceHelper with the same signature and return type as the calls it replaces, because the call sites in ThemeActivity pass its result straight into findViewById, loadAnimation, getColorStateList, return statements or the int fields such as titleBarBg.

I could keep getIdentifier and only rename getResId. Picking one new, explicit name and moving all callers to it is cleaner, though. It avoids any overlap with Android's own Resources.getIdentifier, which takes different arguments and could be mistaken for this one. In this class the work is a mechanical rename. The type strings ("anim", "color", "layout", "id", "drawable") and resource names stay exactly the same, and so does the night-mode ternary logic that picks between the _night and plain variants.

Behaviour at the edges has to be preserved. Several lookups feed findViewById, and the code relies on null results from it: mTitleBar, mBackBtn and swipeOverlay are each null-checked before use. If getResourceId returns an unresolved id the same way the old method did, probably 0, those guards keep working. If the new method instead threw on a missing name, layouts without a title bar or swipe overlay would break. I need to confirm getResourceId keeps the old contract. The animation load sits inside a try block, so a failed lookup there is already handled. getColorStateList, by contrast, would throw on an invalid id, so the color names must keep resolving exactly as before.

Beyond this file, every other caller of getIdentifier or getResId has to move too: the login fragments, BaseLoginFragment, and probably more classes in the project. After that, the old method names on ResourceHelper can be removed or deprecated. I should search the whole project for both old names so nothing is left calling a method that later disappears, since a missed caller would fail to compile if the old names are removed.

A test should pin down that getResourceId returns the same id the old methods did for a known type and name, for example "layout"/"title_bar" and "id"/"root_view". It should also check what it returns for an unknown name, so the null-check paths in ThemeActivity still behave. A light instrumentation check would also help: create ThemeActivity in both day and night mode and confirm the title bar views are found and the themed backgrounds and colors apply without an exception.